The seat-selection action no longer compiles against the current click-data model. That model now takes `url` and `name` in place of `rawUrl` and `displayString`, and the selected-index type is generic. The action should build its click result against the current shapes so the seat-selection URL still reaches the callback.

SeatSelectionUrlAction builds a seat-selection URL from the cinema id, film code, show date, show time and hall number. It then hands the URL to onResult as WidgetCategoryClickData, using the named arguments rawUrl and displayString. The click-data class now has url and name, so those named arguments fail. ItemClickAction is being moved to url and name as well, so I am following the same convention rather than adding a compatibility constructor. The selectedIndex property is declared as a bare X_2. That type now takes a type parameter, and since this action only needs whatever it reads from selectedIndex, a star projection X_2<*> is enough and avoids picking a specific argument.

The URL itself and the empty display name stay as they are. WidgetMovieCinema.sessions is now typed as ArrayList<WidgetMovieSession>, which probably affects how the hall number or show time is reached in the lines I am not changing. I still need to check that those lookups compile. A test should invoke the action with a fixed cinema, film and show and check that onResult receives the expected URL in url and an empty name.